A search on the explore screen that comes back with status "1" but no data still shows the results from the previous search. The "nothing found" state is also not shown. A search with no matches should leave the list empty and show the search layout, so users are not misled by old results.

In the response handler of ExploreSearchViewActivity, once status is "1", arrayList is cleared and refilled, and adapter.notifyDataSetChanged() is called, but only inside the `getData() != null` branch. When data is null, the old items stay in arrayList. The `arrayList.size() == 0` check then sees the previous results, so searchLayout never becomes visible and the stale rows stay on screen. The existing comment even says this.

I'll move the clear out of the null check so it runs on every status-"1" response. I'll also call notifyDataSetChanged after the branch, so the adapter learns about the cleared list even when nothing is added. I could instead add an else branch that clears the list, but a single unconditional clear keeps one code path and lets the size check mean "this search found nothing". An empty non-null list already behaved correctly. A test should run a search with results, then one returning null data, and check that the list is empty and searchLayout is visible.